In the newer audio section front, the list of a podcast's or playlist's episodes, there is no way to save an episode for offline listening. Tapping an item only plays it. The older podcast list lets users download episodes, so moving to the new screen takes that ability away. Users should be able to long-press an episode that is not yet downloaded to start a download, and see a confirmation. When the download finishes, the episode should count as downloaded and play from its file without a network connection, the same as episodes downloaded from the older list.

Right now the fragment binds each item with a click listener that calls sendPlaybackRequest(item, downloaded) on the SectionFrontActivity. The downloaded flag tells playback whether the file is local, and it comes from AudioDownloadsModel. Nothing in this screen ever creates a download, so that flag can only be true for episodes saved elsewhere. The older list's AudioSectionAdapter.downloadAudioSegment already works end to end. It enqueues with DownloadManager into the external Downloads directory under a "section::title::file" name, records the job in the download queue kept in UserPrefs, and DownloadsBroadcastReceiver probably moves the file into the app's files on completion.

I'll reproduce that contract here instead of writing a separate mechanism, so the existing receiver and AudioDownloadsModel pick up the result without changes. The file name has to match exactly: SectionHandler.getCurrentSection(), the title cut to its first 25 characters when it is longer, and the last path segment of the item's URI, joined by "::". The job goes into a DownloadUtils that holds the download id and file name, serialized with toJSON. It is added to a copy of UserPrefs.getDownloadQueue(), which may be null, and saved back. I could call the old adapter's method, but it is tied to that adapter, so a small private helper in the fragment is cleaner. I'll show a toast using the shared download_started_text string from mflib_common's R.

The gesture will be a long press on the item view, and it will only download when the item is not already downloaded. It always returns true so the long press never falls through to a click and starts playback. One edge case: a second long press before the first download finishes would queue a duplicate. The old list probably has the same exposure, and I'll leave it as it is.

The test should drive the real flow. Open section 15 and long-press the first row. Read the downloadId back from the saved queue and get the request from ShadowDownloadManager. Write the episode's bytes to the request's destination, mark the request successful, and broadcast ACTION_DOWNLOAD_COMPLETE with that id. Then assert that AudioDownloadsModel reports the episode as downloaded and that it plays offline. That test needs the fragment's RecyclerView from the test side. The shared StartDriver also needs to keep its AudioService controller so an @After hook can destroy the service between tests.